The UI mode settings screen does not build as written. Its subscription to UiModeChangeEvent chains calls with unclear names instead of the observable's usual API, and the mode-change repaint refers to a container view the screen's binding does not seem to have. Switching between light and dark should reach onUiModeChanged and repaint the rounded content panel in the new colours.

Right now the screen gets an observable from EventBusHelper.toObservable(this, UiModeChangeEvent.class), then calls G3 with a lambda that forwards to onUiModeChanged, then calls b on the result. Those names say nothing about what they do. The intent is clearly to subscribe with that lambda and then make one call on the returned Disposable, so I will write it as subscribe, then isDisposed. That call only reads a flag, so it has no effect. Binding the subscription to `this` probably ties it to the activity lifecycle. That needs a check in EventBusHelper, because nothing here disposes it.

The repaint code keeps the existing trick of clearing the background before calling setBackgroundResource with shape_lv_default_fill_radius8. The comment explains why: setBackgroundResource ignores an id the view already holds, so without the clear the drawable keeps its old-mode colours. The only fault is the target. llyContainer should be llyContent, which is probably the rounded panel in the layout. I still need to confirm that id in the layout XML. A test should check that posting UiModeChangeEvent runs onUiModeChanged, and that afterwards the content panel's background is a freshly inflated drawable in the new mode's colours.